The world event listener in this file no longer builds against the rest of the server code. The packet types it constructs for aux effects and block-break progress, the server player type it iterates over, and the player's network handler field have all been renamed elsewhere, but this listener still uses the old names. The listener should compile again and behave exactly as before. Effects must still reach nearby or all players as they do now, and break-progress updates must still reach only players within 32 blocks. Broken builds block every other server change.

This listener forwards world events to connected clients. playAuxEffect builds an effect packet from its arguments with a false final flag and sends it through sendToAllNearExcept. That call uses a radius of 64.0 in the current dimension, taken from this.buffer.provider.dimensionId, and skips the given player. The overload below it builds the same kind of packet with a true flag and broadcasts it to every player. updateEntities walks the player list, a raw list cast to a typed one, and skips null entries, players whose worldObj is not this.buffer, and the player whose entityId equals x. For the rest it computes squared distance to the block position given by y, z and chunkX. Only players under 1024, which is 32 blocks, are sent a block-break animation packet through their network handler.

The problem is purely one of names. Elsewhere in the codebase the effect packet is now called Message, the break-animation packet is GridSizeMessage, the server-side player class is EntityPlayerMP, and the player's handler field is connection instead of netHandler. This file still refers to EffectPacket, BlockBreakAnimPacket, ServerPlayer and netHandler, so it fails to compile.

I want to swap each reference for its new name and change nothing else. I could add aliases or wrapper classes under the old names so this file compiles untouched. That would leave two names for one concept and hide the rename from anyone reading this listener, so direct replacement is cleaner. The constructor argument orders should carry over unchanged. Message takes the same six arguments ending in the boolean, and GridSizeMessage takes x, y, z, chunkX, chunkY. I still need to confirm both constructors have those signatures, since a reordered parameter list would compile and silently misroute values. GridSizeMessage is an odd name for a break-animation packet, and why it is named that way is unclear. What matters here is that it carries the five ints in this order.

The accessor on this.matrix has an unclear, very long generated-looking name. I keep calling it as is and just check that its return type still exposes sendToAllNearExcept, sendPacketToAllPlayers and playerEntityList. I also need to check that EntityPlayerMP still has worldObj, entityId, posX, posY and posZ, and that connection exposes sendPacket. The unchecked cast on the raw list stays. It now names EntityPlayerMP, so if the list holds anything else the loop throws ClassCastException exactly as before.

The edge cases are inherited rather than new. The distance check is strict, so a player exactly 32 blocks away receives nothing. The player whose id equals x is excluded even if nearby. Players in other worlds are skipped before any distance math. None of that should move. Any other file still naming the old types will need the same treatment, and I should look for stray uses of netHandler in particular.

A test should register the listener against a world with a few mock players. One sits inside 32 blocks, one sits exactly on the boundary, one is in another world, and one has entityId equal to x. The test should assert that only the first receives a GridSizeMessage carrying the original five values. It should also check that the aux-effect paths send a Message with false to the near-except path and true to the broadcast path.